Some auth REST endpoints never answer when a later asynchronous step fails. Examples are a password change whose user can't be verified, or validating a token for a new child whose customer has no cloud. The failure is thrown inside a callback, so the client waits forever, and in tests the suite hangs instead of failing. Every such path should return a normal error response with status 500 and a message. The tests should pin this down, along with child registration, and should fail fast instead of hanging.

In AuthRestAPI, the onSuccess and onError handlers of the nested subscribers throw a RuntimeException. Examples are "Can't verify user.", "User does not exist" and wrapped errors. These throws happen on a callback after the surrounding try/catch has returned, so no response is ever sent. The fix is to call res.fail(500, …) and then sendHttpResponse(res, ctx) at each of those points, instead of throwing. I keep the existing messages so clients see the same text.

The test helper call() has no timeout today. A regression here would hang the test run rather than fail it, so I give each request timeout(10_000). Then I add cases for the paths that used to throw. For password change, I repeat the same change request with the same token after the password has already been changed. The stored password probably no longer matches, so the response message should be exactly "Can't verify user.". For validate/user, a token for a new child under customer C34 should come back with status 500, because that customer probably has no cloud to join. For registration, a user without isParent should be created with type CHILD. The same body with bezeqIdNumber 100000004 and bezeqCustomerId C404 should be refused with "Unable to create a user".

WebClientOperations has the same problem. When the file fails to open, httpPostFile and httpddnPostFile only print the stack trace and never call the callback. The file is also never closed after the send. I pass the open failure to the callback and close the file once sendStream completes. A separate test checks both behaviours.